The application class no longer builds against the code around it. The remote config source, the settings preferences, the session data source, the location provider change controller and the Bugfender logger now expose properties and parameter names that differ from what this class still uses. The class needs to compile against those current APIs with no change in behaviour. Remote config values must still be logged and the logger set up from config. The stored last-modified date must still be copied only when settings has none. App focus and the session timeout fallback must still work.

Today this class calls things the way they used to be declared. It passes `service = this` to `LocationProviderChangeController`. It reads remote config through getter functions such as `getLogLevel()`, `getMaxLogFileSize()` and `getBugfenderKey()`, and reads `configId` as a property. It calls `getTimeout()`, `getLastConfigModifiedDate()` and `setLastConfigModifiedDate()` on the settings preferences, and writes `appOnFocus` on `SessionLocalDataSource`. `RemoteConfigRepository` now overrides `logLevel`, `maxLogFileSize`, `bugfenderKey` and `tenantKey` as Kotlin `val`s, so the function calls here no longer resolve. This is a rename at the call sites that follows the declarations; it is not a behaviour change.

My approach is to change each call site to the form its declaration now takes, and to leave every declaration alone. Remote config reads become property accesses. `configId` goes the other way, to `getConfigId()`, which probably means the interface declares it as a function; I still need to confirm that. Settings become `lastConfigModifiedDate` and `timeout` as properties. Focus becomes `isAppOnFocus`. The controller argument becomes `locationProviderChangeService`. I could add compatibility shims on the data sources, but that would keep two names alive for the same value. Other files are moving to the property style too, so matching them is cleaner.

The `BugfenderLogger` constructor needs the most care, because only its parameter names changed. `level` becomes `currentLogLevel`, `appKey` becomes `key` and `bugSize` becomes `maximumStorage`. The two flags now read `isDebug = true` and `isCrashReportingEnable = false`, and before that the code passed `enableLogCatCollection = true` and `enableUiLogging = false`. I am keeping the same true/false values in the same slots. I still need to check in the logger that those new parameters really mean what the old ones did, because named arguments are easy to misattach.

There are two smaller adjustments. The `when` on `LogoutEvent.Trigger` gets an empty `else` branch so the compiler accepts it as exhaustive. Triggers other than the ones listed already showed no toast, and they still show none. `onSpeedTestComplete` becomes `internal`. Its body does not change, but the `@Subscribe` method is found by the event bus. An internal member is still public in bytecode, though its JVM name may be mangled. I should confirm that the bus matches subscribers by annotation and signature rather than by name before I rely on this.

The edge cases live in logic that must stay as it is. In `initLogger` the config log level is still an index into `LogLevel.values()`, so an out-of-range value still throws, and the file logger is added only when `isLogFileEnabled()` is true. `startSession` still uses `SessionTimer(15 * 60 * 1000L)` when the timeout is zero or less. The session's `lastConfigModifiedDate` is still copied only when settings holds null, so an existing value is not overwritten. Focus is still cleared only when the stopping activity is `lastActivity`. The remote config callback still logs `remote_config_id`, `auth_url` and the fetch status in both the success and failure paths.

For verification, the build itself catches most of this. Beyond that, a test should pin down three things. First, the fallback timeout when settings returns zero or a negative value. Second, that an existing last-modified date in settings survives a non-null session value. Third, that `initLogger` hands the config's Bugfender key and max log file size to the logger. A check that a posted `SpeedTestCompleteEvent` still reaches the internal subscriber would settle the visibility question.